In ExchangeDetailActivity, the `youhuiquanList` field is only ever written and never read. Two coupon queries, one by `exchangeid` plus `userid` and one by `code`, copy their results into it for no purpose. That leaves a misleading piece of state that readers must trace. The class should lose this dead state and keep its coupon behaviour exactly as it is today.

Right now the activity declares `youhuiquanList`, initialised to an empty ArrayList. Two background queries assign their result to it right after `avQuery.find()`. The first filters by `exchangeid` and `userid`, and the second by `code`. Each query also keeps its result in a local `list`, which is probably what the later logic uses. Within this class the field seems to have no readers, so the assignments do nothing. Because it is a mutable field set from background work, it wrongly suggests shared state. I could keep it and start reading it, but nothing needs the result beyond the local variable, so deleting it is cleaner.

I will delete the field, both assignments, and the `java.util.ArrayList` import, which becomes unused. `java.util.List` stays because `list` still uses it. Because the field is private, no subclass or other code can read `youhuiquanList`. A visible behaviour test isn't meaningful here. Compiling the class and checking that both coupon flows still act on their query results is enough.